Each of the Robolectric job tests keeps its own private helper for posting a form to the server replacement and parsing the JSON reply. These copies have drifted apart. Some take a bare token argument and some take name/value pairs. None of them notices a non-200 reply. The tests should share one way of calling the server so they behave the same and fail clearly.

StartJobsTest has a private static call(path, params...). It builds an okhttp FormBody from alternating names and values, posts to host + path, and parses the body with Gson into a JsonObject, turning an IOException into an AssertionError. AccountJobsTest has the same copy. LibraryScreensJobsTest has its own call, which takes the token positionally and sometimes gets null. WebPagesAndShortcutsJobsTest uses a post helper. None of these checks the response code, so an error page can end up parsed as JSON, or fail far from where it started.

I'll move a single call(path, String... form) into TestServer. It reads the address from System.getProperty("app.server") instead of each test's host field, and it throws an AssertionError naming the path when the reply is not 200. In StartJobsTest I drop the private method and its okhttp and IOException imports and statically import the shared call. The existing call sites already pass name/value pairs, so they stay as they are. The other tests need their token arguments rewritten as "token", token pairs and their null arguments dropped. The form must keep an even number of entries. The tests that pass should go on passing.